The manual cleaning screen stays out of step with the other cleaning screens. Its bottom banner is sized with a different height helper than the auto, gold and diamond cleaners use. It also stops the ripple through an unclear method name. The screen should match the rest of the app.

In ManualClenaingV2, the banner in ll_ads is requested through AdBannerLoader.loadBanner with a full-width AdSize whose height comes from AdSettings.getAdaptiveHeight. The auto, gold and diamond cleaner activities are moving to loadBanner with AdSettings.getAdsSize. The welcome and language screens are moving to loadBanner and loadNativeAd. This screen should size its banner from getAdsSize like its siblings so all cleaner screens share one banner height. Separately, the stop routine calls rippleBackground.b(), a name that says nothing. The gold and diamond task runnables are switching to stopRippleAnimation(), so this call should use that name too.

Other callers of getAdaptiveHeight and b() on the ripple view still need a look so nothing is left calling the old names. A check should confirm that stopping manual cleaning still stops the ripple and that the speaker animation, the startbg background and isPlaying = false are all reset. It should also confirm that the banner loads with the getAdsSize height.